Two list bugs need fixing. On the home screen, if the selected category tab (for example 丽人) does not exist in a newly chosen city, the tabs fall back to 全部. Tapping another tab such as 美食 afterwards should leave only that tab selected, not 美食 and 全部 together. In search results, when loading a later page fails, the "加载失败，点击重试" footer appears, but its retry should fetch that same failed page, so no shop is skipped. Both need regression coverage in the home tests.

In the category adapter, when the default selection lookup gives -1 (an empty list or no match), the first item is marked selected, but the remembered last category id is left alone. After switching from Hefei with 丽人 picked to Nanjing, 全部 looks selected while the adapter still remembers 丽人's id. The tap handling probably uses that remembered id to find and clear the old selection, so tapping 美食 fails to clear 全部. The fix belongs where the fallback happens: when the first item is selected there, record its labelId as the last category, with -1 when the label is null. A lookup that does match already goes through the other branch, and I leave that as it is.

In the search fragment, the request function takes the page it asks for, and the error handler only marks the load-more footer as failed when that page is not 1. The field pageNo has already been advanced by then, so the next load-more, which is the retry, asks for the page after the failed one. On failure I set this.pageNo back to one below the failed page, so the next increment asks for the failed page again. A failure on page 1 stays as it is, because there is no footer to retry from.

Once retries re-request pages, overlapping requests matter. An older request for a previous search, or for a page that is still in flight, could land after a newer one and append stale rows. So I keep the subscription in a Disposable, dispose the previous one before each new request, and dispose it in onDestroyView so nothing reaches a destroyed view. That needs the RxJava Disposable import.

For the home test, I pick 丽人 in Hefei first, then switch to Nanjing. After 美食 appears and 丽人 disappears, I tap 美食 and wait until child 0 (全部) is not selected and child 1 is.

For search, I need a page to fail once with no server. RetrofitManager keeps its instance in a static retrofitInstance field, so I swap in a copy built from the live one with a base URL that refuses connections. I then keep scrolling to the last item inside waitFor until the retry text shows, because load-more only fires on scroll. Then I restore the live instance, click the footer, and scroll to the end. The test should require exactly 12 results, with "西湖茶馆11号店" at index 11. A skipped page would make either assertion fail.